The callback classes expose their lifecycle hooks as onComplete and onFailure, while code elsewhere expects onFinish and onError. Every request callback, including the UM tags one, should use the onFinish/onError naming. Ordering stays the same: finish runs first, then error or success. Callers written against the new names then compile and behave the same.

UMTagsCallBack extends Callback<String> and implements BaseCallback. It overrides empty onComplete() and onFailure(String code, String msg). In the network-level onError(Call, Exception), it logs the failed URL, cancels the call, then calls onComplete followed by onFailure with the code and message from ErrorCode.fromException(e). Anything those throw is printed. onResponse calls onComplete and then onSuccess. The hook names probably come from BaseCallback, so renaming them there means every implementer has to follow: ThirdPartRegisterCallback, RecommendBeanAvailableCallback, SingleRoomRemindCallback, RemindSwitchCallback, RoomRemindCallBack, RecommendBeanCallback, and others not listed here.

I'll rename the hooks to onFinish and onError(String, String) and keep the call order and try/catch exactly as they are. The comments also need updating so they use the new names. onError(String, String) now overloads the network onError(Call, Exception). The parameter types differ, so the calls resolve unambiguously. A test should fail a request and check that onFinish runs before onError with the mapped code and message. It should also check that a successful response runs onFinish and then onSuccess, and that exceptions thrown from the hooks are still only printed.